checkUpgradeCondition in VendingMachineLowerComputerUpgrade answers true for any reply from the lower board, because its markers are blank and a blank marker matches every string. The upgrade condition should only be met by a real matching marker, so that an upgrade is not started on an arbitrary reply.

Right now checkUpgradeCondition tests the reply with endsWith("") three times and startsWith("") once. In Java an empty suffix or prefix matches every string, so the method returns true for any input. The upgrade check is therefore no check at all. BaseVendingMachine.getHeadRegexStr has the same kind of problem: it returns "" in both branches and needs to build its head pattern from the VendingMachineKey constants. I am fixing that alongside.

I do not know the real marker values here, so I am not filling them in. I am also keeping the four-way check instead of deleting it. Two small helpers, endsWithMarker and startsWithMarker, treat an empty marker as matching nothing and otherwise behave like endsWith and startsWith. Real markers can then be dropped in later without changing the logic. With blank markers the method now returns false. Because the emptiness test comes first and short-circuits, a null reply also returns false instead of throwing. A test should check that any reply gives false while the markers are blank. It should also check that a helper with a non-empty marker still matches on suffix or prefix.